The treasury voucher tests write every visible text on screen to standard output: on the treasury overview, on the treasury manager screen, and on the article details screen. The checks are already done by assertions, so this output only adds noise to test logs. The tests should run quietly while keeping the same checks.

Three tests in TreasuryVoucherTest call println with the result of texts(activity.window.decorView), or with the `shown` list built from it. The println calls were probably left over from debugging, when it helped to see what the screens actually render. Each of these tests already asserts what matters. One asserts the formatted "ریال" amounts through Treasury.text. One asserts the manager adapter's item count. One asserts that the shown texts include "700" and "علی". So the printing adds nothing except clutter in the output.

I will delete only the println calls. In the article details test the `shown` value is still used by its assertTrue checks, so the variable stays and just isn't printed. In the other two tests the texts(...) call existed only to be printed, so it goes along with the println. I need to check whether the texts import is still used in this file after that; the details test still calls it, so it stays. No assertions change, so the tests should pin down exactly what they did before, without the log output.